In the recommended-apps and award-list fragments, the field named `pageNum` does not hold a page number. It holds the count of items in the most recent response. A reader is likely to confuse it with the `page` counter, or to assume it is a total. The field should be renamed so its meaning is obvious when reading the pagination logic. Behaviour must stay exactly the same.

In AppRecommendFragment, `pageNum` is set to the size of `appRecommendNewParser.appList` on every successful response. The pull-up handler compares it against 15 to decide whether to show the "没有数据啦~" toast or to increment `page` and fetch more. The doc comment already explains that it "holds the size of the last page received", which only confirms that the name misleads. It sits right next to `page`, which is the real 1-based page index. AwardListFragment uses the same pattern with a 0-based `page`. There it also checks `pageNum > 14` to switch the list to Mode.BOTH. I'll rename the field to `lastPageSize` in both fragments so they stay consistent.

I could keep the name and rely on the comment, but the comment is the very thing a reader has to find to correct the misunderstanding. A plain rename is cheaper. This is purely mechanical: every assignment and every comparison keeps its operator and threshold (`< 15`, `> 14`), and the initial values are unchanged. No test should observe any difference. The things to confirm are that both fragments compile, that no other class reads the field, and that the pull-up toast and paging still trigger at 15 items.